Several view models, including the user search one, hand their result callbacks to `load` as lambdas and method references. The app has to build at a Java language level where those forms are not available, and these files stand in the way. The search screen's two operations should work exactly as now: the list of users the signed-in user follows or asked to follow, and the paged name search that remembers the last document of each non-empty page. They just need to be written so the build goes through at that language level.

Today `getUserBaseContacts` calls `load` with the following query and a lambda. The lambda collects the keys of the contact requests and then calls `load` again with the users' info, passing the method reference `usersBasedOnContacts::setValue`. `searchUser` passes a lambda that posts the page to `allSearchUser` and, only when the snapshot is not empty, sets `lastVisible` to the last document. Both callbacks are RxJava `io.reactivex.functions.Consumer` instances, inferred from `load`'s parameter. The problem is only the syntax. The project probably targets a source level without lambdas, or cannot rely on desugaring them, so each callback has to become an explicit anonymous `Consumer<QuerySnapshot>` or `Consumer<List<User>>` with an `accept` that declares `throws Exception`. That needs imports for `QuerySnapshot` and `Consumer`.

Raising the language level in the build would be the obvious alternative, but that is a project-wide decision. Spelling the callbacks out keeps the logic identical and lets the other view models follow the same pattern: the notification pages, home and profile ones. I still need to check the rest of the project for lambdas.

Inside an anonymous class a few things need care. `lastVisible`, `databaseRepository`, `usersBasedOnContacts` and `allSearchUser` are fields of the outer class, so assigning `lastVisible` from `accept` is still allowed. No effectively-final rule applies to a field. `contactRequests` and `toList` resolve to the outer methods, because `Consumer` declares only `accept`, so nothing shadows them. The nested `load` in `getUserBaseContacts` stays inside the outer `accept`, which keeps the ordering: the user lookup starts only after the keys are known.

A test should pin down that the contacts list reaches `usersBasedOnContacts`. It should also check that a search page reaches `allSearchUser`, and that `lastVisible` moves to the last document only for a non-empty snapshot. An empty page must leave `lastVisible` unchanged. Beyond that, a build at the target language level is the real check.